The course list screen misbehaves in several ways. When a filter by subject and level is applied and the user then scrolls to load more, the next pages come back unfiltered and get mixed into the filtered list. A failed load-more still moves the page counter forward, so a page is skipped on retry. Pull-to-refresh can leave the spinner running after an error. An empty response wipes the data the item click handler relies on. Network failures give no feedback. Loading more, refreshing and filtering should stay consistent with one another and report errors to the user.

Today `initRecycleView` assigns the response's subject list straight into the `list` field before checking whether it is empty. The refresh handler does the same. The item click listener reads `list.get(i)`, so a response with a null or empty list leaves the adapter showing old items while `list` is null or empty. A tap then fails. I'll parse into a local `newList` and assign it to `list` only when it is non-empty, in both places. That way the field always matches what the adapter shows. I'll reword the click-listener comment to say the field changes only when a response replaces the shown items.

The filter in `screenComplete` stores `mSubjectId` and `mLevelId`. The load-more request, though, only sends `page` in the URL, so scrolling after filtering pulls unfiltered pages. I'll add a `mFiltered` flag. It is set when a filter is applied and cleared when a refresh replaces the data. When it is set, load-more adds `subjectId` and `levelId` as params. Chaining on `OkHttpUtils.post()` makes a conditional `addParams` awkward, so I'll hold the builder in a `RequestBuilder` local and build after the condition. Applying a filter also resets `page` to 0, because the filter request sends no page and the filtered result is its own first page. Another option would be to keep filter state out of the fragment and rebuild the request from scratch each time. Reusing the stored ids with a flag is smaller and fits how the fragment already keeps state.

The load-more comment states plainly that `page` is incremented before sending and still moves forward on failure. That skips a page. In `onError` I'll decrement `page` and call `courseInfoAdapter.isNextLoad(false)` so the adapter stops expecting more. I'll also show a toast. In `onResponse` I'll return early when `getActivity()` is null, because the fragment may be detached by the time the delayed request finishes.

The refresh path only stops the spinner in the branch that already has an adapter. A failure, a non-zero error code or an empty list leaves it spinning. I'll call `setRefreshing(false)` at the top of `onResponse` and in `onError`. When no adapter exists yet, the refresh branch builds one by hand. That copy skips the load animation and the click listener that `initRecycleView` sets up, and probably the filter popup as well. Calling `initRecycleView(s)` gives the same setup as the first load.

Every `onError` in the fragment is currently empty. I'll add a short toast guarded on `getActivity()`, since a Toast needs a context and these callbacks can arrive after detach. The initial-load error path gets the same treatment.

A test should cover several cases. After applying a filter and then loading more, the request should carry `subjectId`, `levelId` and `page=1`. A failed load-more should leave `page` where it was, so the retry asks for the same page. A refresh after filtering should clear the filter for later load-more requests. An empty list in any response should keep `list` unchanged, so clicking an item still resolves the right id. The refresh spinner should stop on error, on a non-zero error code and on an empty list. Callbacks after detach should not crash.